When an order is refused, for example because the available funds are insufficient, it shows up in the order list as "委托失败". Opening that row should lead to a detail screen that states why the entrust failed ("可用资金不足") and shows the trade-failed link. The trade test only checks that the failed row exists, so this path is unchecked. The record-list checks also read rows from adapter views the list never drew. Rows should be checked the way the user sees and taps them.

Right now the refused-buy test builds OrderListActivity with setup() and waits for a "委托失败" row whose name is "工商银行". It finds the row through OrderRecordsTest.find, which walks each pager list's adapter and inflates a fresh view per position with getView(i, null, list). That result is an index plus a list, not a view the ListView actually laid out. So it can't be clicked, and it says nothing about whether the row is really on screen. It also never opens the failed order's detail, so the failure reason and the trade-failed link go untested.

I'm switching find and rowText to work on the list's real children. find returns the first child row whose text passes. rowText takes a row view and returns "" unless the target view exists and isShown(). With a real row in hand, the test can take its parent ListView, get the position from getPositionForView, and call performItemClick the way a tap would. It then builds TradeInfoDetailActivity from getNextStartedActivity().

The activities go through TestSupport.firstFrame instead of setup(), probably so the lists are laid out and have children before the wait polls them. That helper's exact behaviour still needs a look. The detail assertions should pin down two things. First, txt_entrust_failed reads exactly "可用资金不足", the same text the refusal toast showed. Second, txt_trade_failed is shown. historyRowsShowTheirMonth uses the same helpers, so it has to move to views too. It clicks the "历史委托" tab instead of calling setCurrentItem, and it reads the record after the section by child index. That means a section and its first record must both be laid out together.